GtmReplaceResolver strips "http://" and "https://" from the replacement host by calling kotlin.text string helpers through an internal facade class and a cryptic method name. That call is unreadable and brittle. It should use the public Kotlin string API, with scheme stripping working as before.

Right now the resolver imports StringsKt__StringsKt and calls T2(newHost, "http://", false, 2, null). Going by how the other files use T2, it is probably the contains-with-defaults helper. If it matches, StringUtils2.replace removes the scheme text, and the same is done for "https://". The names are unclear, and a file-part class plus a default mask ties the code to internals. I'll switch the import to kotlin.text.StringsKt and call contains(newHost, scheme, false) directly. The ignoreCase flag stays false, so matching keeps its current case sensitivity. I'll leave the replace calls alone.

The same swap is going into GtmReplaceCallFactory, GtmUriReplacer, SafetyUrlChecker and the other users, so this file should match them. A test should pin down three cases: a host with either prefix comes back bare, a host without a scheme is unchanged, and an uppercase "HTTP://" is still not stripped.